When several threads push edits to EditStateManager at once, the state can be corrupted: two callers can read the same snapshot and overwrite each other's result. Session state updates can also reach listeners in a different order than the undo steps written to the repository. Concurrent edits should apply one after another, and emitted session states should follow the same order as recorded steps.

Right now the change method runs on the caller's thread. It reads the state with getState(), calls applyChange.apply(oldState), and when there is a next state it stores it, setting the dirty/transient flag. Two threads can both read the same oldState, and the later store silently drops the earlier edit. On top of that, emitSessionState runs right away on the caller's thread, but addChangeStep is queued on the executor. Emissions from two threads can therefore interleave differently from the repository writes.

I'll put the read-apply-store sequence inside a synchronized (this) block so each change sees the previous one's result. I'm keeping the lock on this rather than adding a separate lock object, and it still needs a look whether other methods synchronize on it too. I'll move emitSessionState into the same executor task as addChangeStep so both follow queue order. That assumes the executor runs tasks one at a time, which I should confirm. The emission also becomes asynchronous, so callers or tests that expect an immediate emission need checking. A test should run many concurrent changes, then assert that none were lost and that the emitted states match the recorded step order.